Our network callbacks call Logger.log with bare numbers such as 3 and 6 for the log level. Nobody reading them can tell which priority is meant without knowing Android's priority values, and they are easy to mistype. Express every level by its named Android priority, and keep exactly the same levels as today.

Today UserSmartMatchCallback's onResponse logs the raw server reply with Logger.log(3, …) and the decrypted payload with Logger.log(6, …). The same pattern appears in the other smart-match callbacks and in the ApplicationResult activities. The numbers line up with Android's priorities, 3 for DEBUG and 6 for ERROR, so the cleanest fix is to use the existing constants in android.util.Log and not define new constants of our own. That way nothing changes at runtime: Log.DEBUG is 3 and Log.ERROR is 6, so output stays the same. Logging a successful decrypted payload at ERROR looks odd, but changing the level is a separate decision, and I keep it as it is.

Each touched file needs the android.util.Log import. I apply the change everywhere Logger.log takes a literal, including the files not covered above. I still need to check that Logger.log takes an int priority and no other enum. A test can pin down that the logged priorities are still 3 and 6.